The camera screen sends its local video-path broadcast using a hard-coded action string. The chat screen's receiver must match that string exactly, and a typo in either place silently breaks video sending. The action should come from one shared definition that sender and receiver both use.

Once recording finishes, CameraActivity builds an Intent scoped to its own package and sets the action to the literal "BROADCAST_RECEIVER_VIDEO_ACTION_KEY". It adds the path under Constant.BROADCAST_RECEIVER_Video_Path and sends it through sendLocalBroadcast. The path extra key already lives in Constant, but the action does not. The only thing tying this sender to the chat screen's filter is a comment asking people to keep the two strings identical. I'd rather have a named constant in Constant and use it on both ends, the same way the extra key is handled, than keep relying on that comment.

This only holds if SessionDetailsActivity registers its video filter with the same constant. The file broadcast pair between FileActivity and SessionDetailsActivity should move the same way. The constant's value has to be byte-for-byte the old literal. Anything still registered on the raw string, which I still need to search for, then keeps working. A test should check that a broadcast sent from the camera path reaches the video receiver with the path extra intact.